The TV music queue view no longer builds against the shared playback types. The media queue provider, the current-media provider and the queue adapter are now reached in Kotlin style: a media-list call, a current-media-info property and a change-focus property. The view's own listener is still a Java-style getter and setter pair. The view should compile and use those APIs idiomatically, and expose its listener as a property. Which queue entry gets highlighted as now playing must stay exactly as it is.

TVMusicQueue reads the queue through `MediaQueueListProvider.getInstance().mediaList`, turns off focus with `setChangeFocus(false)`, and matches the playing item through `PlayerMediaProvider.getCurrentMediaInfo()`. These accessors probably no longer resolve. The provider now offers `getMediaList()` as a plain function. PlayerMediaProvider exposes `currentMediaInfo` as a property, and the adapter has a `changeFocus` var. I'll switch each call to the form the new API needs. I'll also replace `getLoadSongDataListener`/`setLoadSongDataListener` with a `loadSongDataListener` property that still reads and writes `mLoadSongDataListener`.

A property still compiles to the same JVM getter and setter names, so Java callers keep working. Kotlin callers that call the setter by name may need to move to property syntax, and I still need to check those. The setter now takes a nullable listener where before it required a non-null one. That widens what callers can pass and breaks none of them. I'm keeping `mLoadSongDataListener` as the backing field instead of a plain auto-property, because other code in the class probably reads it directly.

The `foldIndexed` scan must behave exactly as before. It returns the last index whose `mvId` (for "mv") or `songId` (otherwise) equals the current media's id, and 0 when nothing matches. Because of how the Elvis operator binds, ids equal to "0" match when there is no current media. I'm not touching that here. A test should pin the [song A, mv B, song A] case to index 2, and an empty queue or no match to 0.